When a scanner is closed, a failure to disable scanning goes unnoticed. close() reports success and marks the scanner closed even if the disable call failed, and the error branch meant for that case can never run. A failed disable should make close() fail and latch the error state, so callers are not told the engine is safely shut down when it is not.

Right now close() in FireFlyHeScanner calls super.scanDisableEVL() and throws away its result, then calls goPowerDown(). The branching checks ret != 1 first and then ret >= 1. Once the first check has failed, ret must be exactly 1, so the second check is always true. The final else, which logs "scanDisable returned an error" and sets inError, is therefore dead code. Its log message even prints the power-down value instead of a disable result. The same pattern is probably in every sibling scanner that copied this close().

The fix keeps the disable result in a local variable and tests that value in the middle branch. The goPowerDown check stays first, so a power-down failure still returns -1 without latching inError and close() can be retried. Only after a successful power down does a disable result below 1 return -1, set inError and log the real value. I am keeping the call order and the threshold of 1 or more that is already used for scanEnableEVL, rather than failing fast before power down, so the engine still reaches low power. The comments and the matching changes in HalogenScanner, HalogenScanner2, HalogenScanner2DL, FireFlyElScanner and FireFlyHeScannerM10 need updating to match. Tests should cover three cases. First, power down returns 1 and disable returns 0: close() returns -1, inError latches, and later calls return -1. Second, both succeed: close() returns 0 and wasClosed is set. Third, power down fails: close() returns -1, inError is not set, and close() can be retried.